When an MDF-e closing (encerramento) request comes back, the program always prints "ERRO: Encerramento da NF-e não concluido" along with the status and motive. It does this even when SEFAZ accepts the event. Successful closings should no longer be reported as errors, so operators are not misled.

In MdfeEncerrar, after the return of the closing event is logged with the timestamp and XMotivo, the code unconditionally prints the error banner. It then prints the code-motive pair from retornoEncerramento.getEventoRetorno() and a timestamped repeat of the error. Nothing looks at getCodigoStatus() before declaring failure. A successful closing therefore looks identical to a rejected one in the console output.

I'll wrap those three prints in a check, so they run only when the status is neither 135 nor 136. Those are the event codes the authority returns when an event is registered. I'll use equals on the status because getCodigoStatus() probably returns a boxed Integer, and a null status would then throw inside the existing try block rather than being silently treated as success. That is worth a look. The logging before the check stays as it is. A test should confirm that statuses 135 and 136 produce no error lines and that any other status still prints all three.